When an activity's state changes on the detail screen, the home page currently fires notifications, schedules alarms, sends widget updates or discards the finished record even if that activity is not in the home page's list. Only activities actually listed on the home page should get this follow-up, matching what the row's own stop and pause buttons do, so unlisted records are left alone.

Right now the handler walks `activities` looking for a matching `_id`. A match with state 3 is removed from the list, and a match with state 2 or 1 is replaced. But the side effects run after the loop, whether or not anything matched. A finished record always goes through `ActivityUtil.discardActivity`. Any other record with `action.stateChanged` gets `NotificationFactory.showNotification`, an alarm when the state is 1, and `ActivityUtil.sendWidgetUpdate`. So an update for an activity this page does not list still triggers the clean-up, the notification and the alarm. That goes beyond what the row's stop and pause buttons do, and they only act on rows that exist.

I want to move the side effects into the matching branches instead of adding a separate "found" flag. That ties them to the exact state the list reacted to. The finished branch still discards without checking `stateChanged`, because a stop confirmed on the detail screen arrives with `stateChanged` false: the row hands over a copy that is already finished. A match in any other state changes nothing, as before. The block after the loop that "runs even when no entry matched the id" stays as it is. A test should check that an unlisted id with state 3 is not discarded, and that an unlisted id with state 1 and `stateChanged` schedules no alarm and shows no notification. For listed ids it should check that state 3 is discarded even when `stateChanged` is false, and that state 2 with `stateChanged` shows a notification without scheduling an alarm.